When someone in a time zone west of UTC, such as New York, sets a reminder's start date with the date picker, the start date field shows the day before the one they picked. The picker hands back the chosen day's midnight in UTC, but the label formats that instant in the device's own zone. The label should show exactly the day that was tapped, whatever zone the device is in. Otherwise users schedule reminders on the wrong day.

Right now the date-picker callback in RecordDbTask builds a UTC calendar from the picker's millis. It then formats those millis with a plain SimpleDateFormat("dd-MM-yyyy"), and that formatter uses the device's default zone. The picker's value is midnight UTC of the chosen day. Anywhere behind UTC, that instant falls on the previous evening, so tvStartDate shows yesterday. The existing comment even notes the mismatch between the formatter's zone and the calendar's UTC zone.

The smallest fix is to give the formatter the calendar's own zone, which is already UTC, so the text and the picker agree. I could try to convert the millis to local midnight instead. But the callback is meant to pass the same millis it was given, so changing the value would spread into whatever stores the reminder time. Formatting in UTC touches only the label. Zones east of UTC already showed the right day, and they still will. I'll rewrite the comment so it explains why UTC is used.

For the test, I'll add a case to the reminder management tests. It switches the default zone to America/New_York, opens the reminder editor from a plant row, taps the time row, and confirms the MaterialDatePicker. Then it checks that tvStartDate matches the picker's selection formatted in UTC. The default zone must be restored in a finally block so other tests aren't affected. Before the fix, this comparison fails by one day.